The shared composable lambdas held by this class are typed against a parameter type whose name says nothing about composition, and their bodies call composer methods with unclear names for the skip path, the remembered-value lookup, its store, and the empty sentinel. That makes the code hard to read and review, and it does not read as code written against the Compose runtime's composer. The holders, their bodies and the public getter should be expressed in the Compose runtime's own composer type and its usual calls, so the code reads plainly and matches the rest of the project.

Today the class keeps two static lambda fields, enabledAction and enabledWithCallbackAction. Each is built by passing a fixed integer key, false and a lambda to parseMatchOrder.write. The lambdas forward to the private bodies enabledAction$lambda$0 and enabledWithCallbackAction$lambda$2. The composer parameter, the field generics and the return type of getEnabledAction all use isMeasurementUpToDate. Inside the bodies, the work runs only when composer.shouldExecute((changed & 3) != 2, changed & 1) holds, and it is wrapped by a pair of scrapOrRecycleView.traceEvent calls. Otherwise the code calls composer.menuHostHelperlambda0. The callback body looks up a stored value with createFullyDrawnExecutor, compares it with isMeasurementUpToDate.Empty.write(), and stores a new lambda with updateValue.

The trouble is naming, not behaviour. None of these names describe the role they play. A reader has to infer from structure alone that the else branch skips to the end of the group, that the lookup and store are remember semantics, and that the paired calls are trace checks. Sibling classes in the project use the same kind of naming, some of them with different method names again, such as shouldRender or an unreadable identifier for the guard. So the fix belongs across all of these holders together.

My approach is to import androidx.compose.runtime.Composer and ComposerKt and rename in place. The type becomes Composer everywhere it appears: the field generics, the casts, the lambda parameters and the getter's return type. The paired trace calls become ComposerKt.isTraceInProgress. The skip path becomes skipToGroupEnd. The lookup becomes rememberedValue, the store becomes updateRememberedValue, and the sentinel comparison uses Composer.Empty.write(). I considered wrapping the unclear type in a thin adapter instead. That would keep two vocabularies alive and add indirection with no benefit. Since the calls already have the shape of the runtime API, I'll use it directly. I'm leaving shouldExecute, parseMatchOrder.write, the integer keys and the cast chain as they are. Their names are at least readable, and changing them is a separate concern.

A few details need care. The remembered-value check only works if the value returned by rememberedValue is compared against the same sentinel the composer uses for "nothing stored yet". If they differ, the callback gets re-created on every recomposition, or never stored at all. What Empty.write() yields still needs a look. The results of the isTraceInProgress calls are discarded, and they must stay paired around the body so the before-and-after symmetry is kept. The changed-flag arithmetic and the 48 passed to FlagDelegatesImplKtpropertyAccessorBooleanFlag1.render must not change.

Outside this file, every caller of getEnabledAction that names its type has to move to Composer. The sibling holders, such as JvmProtoBufStringTableTypes1, ProtoBufVersionRequirementTableBuilder and RadialViewGroup, need the same treatment in step, or the types will not line up where lambdas cross class boundaries. Whatever still declares isMeasurementUpToDate probably either goes away or needs checking for remaining users.

A test should pin down three things. When shouldExecute is false, the enabledAction lambda calls skipToGroupEnd and does not render. When it is true, it renders exactly once. In the callback lambda, the first composition stores a callback through updateRememberedValue. A later composition that returns the stored value from rememberedValue reuses that value and does not store again. A compile check that getEnabledAction returns a Function2 over Composer covers the signature.